The load-state view that sits at the end of paged lists uses bare numbers for its layout heights. It treats -2 as wrap-content and -1 as fill-remaining, and callers pass raw status codes in the same way. Anyone who reads or extends this has to remember what each magic number means. Express these values through the Android layout constants so the intent is readable. Behaviour must stay exactly the same.

RVLoadModule keeps mHeight defaulting to -2 and checks for -1 to decide whether to fill the height the other children leave. When the computed remainder is zero or negative, it falls back to -1. When no layout params exist, it builds new ones with width -1. These are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so using the named constants changes nothing at runtime. It does make the branch that fills the remaining height obvious, and the comment that explains width -1 becomes unnecessary. The field's doc comment should name the constants too. I prefer the framework constants to private aliases, because the value goes straight into layoutParams.height, and that is the framework's own vocabulary.

The same cleanup belongs in the callers. SimpleFenYeFragment3 and UserFriendListFragment pass bare status codes. They should use the STATUS_* constants this class already defines, such as STATUS_NO_DATA = 3, and the status-mapping comment should be updated to match. The loaders that call setStartMethod(1) should probably use START_METHOD_PAGE, and TimeText can use the DateUtils durations. A test should confirm that the default still wraps content, that the fill mode still falls back to MATCH_PARENT when no height remains, and that a freshly created LayoutParams still has MATCH_PARENT width.